In the university comparison screen, the two methods that post comparison requests (getSchoolCompareSelect and the one that builds the compare-data request) keep the serialized request body in a variable named just `s`. That name says nothing about what it holds, which makes the request-building code harder to read. It should have a descriptive name. Behaviour must not change.

Both methods follow the same pattern. They build a request bean: CompareSelectBean from AppData.Token and schoolCodes in one, CompareDataBean from batch, subject, token, year and the school-code list in the other. They serialize it with GsonUtils.ModuleTojosn, store the result in a local `s`, and pass that to EasyHttp.post(...).upJson. A one-letter name for the JSON body reads poorly, especially since nearby callback code probably also deals with string responses. I'll rename the local to `json` in both places so it reads the same way in each.

This is a pure rename. The value is produced by the same call and consumed by the same upJson call, so the request bodies sent to schoolCompareSelect and schoolCompareData stay identical. The helper's oddly spelled name, ModuleTojosn, is unclear, but changing it would touch other code and is out of scope. Each local is scoped to its own method, so I only need to check that `json` doesn't collide with another local or field used inside those methods. No test beyond the build seems needed. At most, the existing request flow should still send the same payload.